When a page is added on the home screen before the page marked as the main page, the launcher loses track of which page is the main one. Afterwards it treats a different page as the main page, so on the next start the user lands on the wrong page. Removing a page before the main page has the same problem in reverse. The page the user chose as main should stay the main page whatever pages are added or removed around it. A test should cover this.

The main page is kept as a plain index in `prefs.mainPage`. Today `addPage` inserts a new `PageModel` at `pager.currentPage + 1`, and `removePage` deletes the page at an index. Neither one adjusts `prefs.mainPage`. Inserting at or before the main index therefore shifts the chosen page one slot to the right while the stored index stays put. Deleting a page before it shifts it one slot left. Storing a page id instead is tempting, but the preference is an index and probably more code reads it that way, so I keep the index and correct it. In `addPage` I increment it when the insert index is `<= prefs.mainPage`. In `removePage` I decrement it when the removed index is strictly `< prefs.mainPage`. Removing the main page itself is a separate case that I leave alone here.

For the test in `HomeEditTest` I go through the real UI. I long-press empty space, choose "Seite hinzufügen", long-press again and choose "Als Hauptseite" on the new second page, then record `layout.pages[1].id`. Next I go back to page 0 and add a page there, which inserts before the main page. Then I start a fresh launcher and check that the page it opens on has the recorded id. Comparing ids rather than indices is what makes the test catch the shift.

The current `longPressEmpty` helper sends only ACTION_DOWN and idles for 600 ms. It never lifts the finger, so repeated long presses in one test probably leave the pager in a stuck gesture. I'm moving the helper into `TestLauncher` as `longPressHome`, which also sends ACTION_UP with the same down time. That lets other tests share it, and the local helper becomes a one-line delegate. This file then no longer needs the `Looper`, `Duration` and `shadowOf` imports.